The keys used to pass and save state between screens are typed out as raw strings in several places: the questionnaire's saved position, reload and corrected flags, the subject id and description sent from the test list, and the notícia id and current item. A single typo on either side silently loses the value: the question resets to the start, the subject reads as a default, or the notícia is fetched as 0. Each key should be defined once and shared by every writer and reader.

Right now QuestionarioFragment writes "questionarioReload", "questionarioQuestaoAtual" and "questionarioCorrigido" into its saved bundle and reads two of them back by literal in onActivityCreated. TesteFragment puts "idMateria" as a long and "descMateria" as extras. NoticiaActivity and NoticiaFragment both spell "noticia_id" and "noticia_current" by hand. Nothing ties each writer to its reader, so a mismatch only shows up at runtime as a default value. I'm putting the questionnaire and subject keys on QuestionarioActivity, since that screen owns the flow. I'm putting the notícia keys on AbstractBaseActivity so NoticiaActivity can use them unqualified and the fragment can reference them through that class. I'm keeping the string values unchanged so any bundles or intents built elsewhere still line up. Centralizing the names doesn't fix the type, so the subject id stays a long extra that the receiver must read with getLongExtra.

While I'm in NoticiaActivity I'm reusing the already-read idNoticia instead of calling getIntExtra a second time. The exception-driven restore logic in the fragment keeps its behaviour. The other readers and writers still need a look: QuestionarioActivity reading the subject extras, and whatever starts NoticiaActivity with an id. Any leftover literal there would keep working only while the values match. A test should check that recreating the questionnaire restores the saved position, that the subject id and description reach the activity, and that the notícia id reaches the fragment.